In CompleteProfileActivity's tab setup, the TextView that holds each tab's title is stored in a local variable named `mTextVi`. This happens in three places: the initial tab loop, `onTabSelected` and `onTabUnselected`. The name is cryptic, and its `m` prefix wrongly suggests a member field. Anyone reading the tab-styling code has to work out what it refers to. The variable should have a clear, descriptive local name in all three spots. Runtime behaviour must stay exactly the same.

The activity looks up `R.id.tv_tab_title` inside each tab's custom `RelativeLayout` in three places. The loop that installs the custom views sets the typeface to bold for index 0. The `onTabSelected` and `onTabUnselected` callbacks each reset the typeface with `Global.setTypefaceGloryMedium(CompleteProfileActivity.this)`. Each time, the result lands in a local called `mTextVi`. That name reads like a truncated member field, and it says nothing about what the view is. It is just the tab's title label.

I'm renaming the local to `tabTitle` in all three scopes. It matches the view id and states its role. Each occurrence is an independent local in its own block, so there is no shadowing or cross-scope dependency to worry about. The three renames only need to be consistent for readability. I considered extracting a helper that finds the title view from a tab, since the lookup is repeated. That would turn a readability fix into a restructuring, so I'm keeping this to the rename alone. `rl_Roots` and the unused `view` local stay as they are.

No other file references these locals, so nothing else needs updating. Nothing changes behaviourally, and the typeface calls and conditions stay byte-for-byte the same apart from the name. Compilation is the main check. A quick manual run of the tab switching should show the same title styling as before.